On the main screen, pressing Back while the General tab's floating action button menu is open closes the whole activity instead of just closing the menu. That is jarring: users expect Back to dismiss the open menu first and only leave the screen when nothing is open. Back on the General tab should close an open menu, and otherwise behave as usual. The History tab should keep its current Back behaviour. The main activity also has to keep compiling against the renamed dialog listener, fragment, view and data classes it uses.

Right now the main activity does not override onBackPressed, so Back always goes to the default behaviour and finishes it. The activity never asks the General fragment whether its floating action button menu is open. The fragment knows whether its menu is expanded, so the decision belongs there. The activity's job is to route Back to the fragment while the General tab is on screen.

I want a small shared fragment base class with a single hideFAB operation. That lets the activity cast fragments[0] to it instead of reaching into GeneralFragment's internals. The agreed contract is that hideFAB either closes an open menu, or, when nothing is open, calls back into the activity through hide() so the normal Back runs. That round trip risks recursion, because onBackPressed would call hideFAB, which would call onBackPressed again. A backFromFragment flag prevents it. I set it before calling hideFAB and clear it afterwards. A re-entrant call then sees the flag and falls through to super.onBackPressed. I prefer this to asking the fragment for a boolean "was something open" result because it keeps the fragment's existing hide path in charge of what "nothing open" means.

The guard only works if the fragment calls back synchronously, inside hideFAB. If hide() finishes Back later, for example from an animation end callback, the flag is already cleared and we would bounce into hideFAB again. I still need to check that path in the fragment. The routing only applies when currentTab is 0. On the History tab, and before the first switchFragment sets currentTab (it starts at -1), Back goes straight to super. GeneralFragment must extend the new base class and implement hideFAB, or the cast will fail.

Several collaborators have been renamed, and the activity has to follow them. The days-dialog interface becomes DialogListener, with onExtendDays, onShortenDays and onDialogDismissed. onDialogDismissed now calls the view's start(), which hides the fragment's dim view once a days dialog is gone; it previously refreshed the fragment through updateView. On the fragment's view, showMessage becomes setTime and showQuantityMessage becomes setRange. The history view's reload method is now refreshList. The edit-button callback implemented from GeneralFragment is OnEditButtonClickListener. LensEntry now comes from the data package. The history scroll-to-top call becomes smoothScrollToPosition(0), keeping the return-to-top behaviour when the History tab is reselected.

The extend and shorten logic should not change beyond those renames. The checks keep their order and their string and plural resources. Extend checks empty input, then a non-positive count, then daily lenses, then whether addedDays plus the new days would exceed half of type.getDays(). Shorten checks empty input, daily lenses, then refuses removing more than addedDays. On success both save the current lenses, call refreshData, and show the plural confirmation. The request code 1371 and result code 2312 handling also stays as it is, apart from the refreshList rename.

A test should cover four cases. First, on the General tab with the menu open, Back closes the menu and the activity stays. Second, with the menu closed, a single Back finishes the activity without a stack overflow or double call. Third, on the History tab Back finishes directly. Fourth, the extend and shorten dialogs still produce the same messages for empty input, daily lenses and the limits, and dismissing a dialog clears the dim view.